The helper that the template message adapters call to style a text item is named as if it only applies bold. It does more than that: it also sets or clears strike-through, and probably other per-item styling. The name misleads anyone reading the binding code or writing tests, who would expect only bold handling. Every place that styles a title, description or label in the template adapters, and the tests, should use a name that says it applies the item's styling in general. Rendering must stay exactly the same.

Right now the template adapter calls applyBoldStyle wherever it binds a template sub-item to a TextView. That covers the share title and share text in the image message path, the title and description in the image-text path, the flow share title, flow share description and flow vertical text, and the title and description in the later image-text layout. Each call passes the sub-item and the target view, and the helper reads the item's style and applies it to the view's paint. The test around TemplateTextViewManager shows that this includes strike-through. Styling an item built with strike("S") sets Paint.STRIKE_THRU_TEXT_FLAG on top of the view's existing flags, and styling one built with strike("") puts the flags back as they were.

So the problem is only the name. A method called applyBoldStyle that toggles strike-through surprises readers. Someone adding a new style attribute would reasonably wonder whether it belongs in this method or somewhere else. I want the name to match what the method is responsible for, which is applying an item's style to a view. That is why I'm choosing applyItemStyle.

I'm not adding a second method alongside the old one or keeping applyBoldStyle as a deprecated alias. Both names would then hang around, and the wrong one would keep getting used. A plain rename makes the compiler point out every caller I miss. I also looked at splitting bold and strike-through into separate calls. That would mean two calls at each of the roughly ten sites in this adapter, each able to drift out of step with the other. Because the styling is driven by one item, a single entry point fits better. The neighbouring file is getting a similar cleanup: dispatcher becomes headImageCache, the float parameters of dip2px and px2dip become dpValue and pxValue, and bindTemplateMessage's sxHeadLoader and yWMessage become headLoader and message. This rename belongs with those.

Behaviour has to stay exactly the same. At every call site the arguments and their order stay as they are. In the later image-text layout the call still comes right before the setActionTag call, and in the others except the flow share description right after it. The inline comments next to some calls still talk about the bold issue. They are slightly out of date after the rename, but they don't affect what runs. The declaration of the method isn't in this adapter. It probably lives in BaseMessageAdapter or a shared text-view helper, since both this adapter and TemplateTextViewManager expose it. That definition still needs a look so it gets renamed consistently, along with any other adapter or subclass that calls or overrides it. An override left under the old name would quietly stop being called.

Any other calls to applyBoldStyle outside this file also need renaming. Once the declaration changes, the build will flag them. It's worth searching for the old name anyway, in case something reaches it indirectly, for example through reflection or in documentation.

For tests, the existing strike-through case should simply switch to the new name and keep its two assertions. Those are the exact paint flags after styling a struck item, and the flags returning to the original value after styling an unstruck one. That checks both that the renamed method still adds the flag and that it still clears it, so reused views in a list don't keep stale strike-through. If a bold case exists or is easy to add, I'd assert the same add-then-clear pattern for bold, so the new general name is checked against both kinds of styling.